The callback that the Host tab receives is named onNavigateToHost. It actually opens the Progress tab, because the app wires it to OpenProgressAction. Anyone reading the Host screen or the scaffold is misled about where it goes. The callback should be renamed to say what it does, with no change in behaviour.

LivingRoomScaffoldContent takes a parameter onNavigateToHost. It passes it straight to HostScreen, which hands it on to HostScreenBody. At the top level, LivingRoomAndroidApp supplies it as remember(selectedTab) { OpenProgressAction(selectedTab) }, so triggering it moves the user to Progress. The user is already on Host at that point. The name looks like it was meant for a different flow, and it invites someone to point it at the wrong action or to add a real "navigate to host" alongside it.

I am going with onOpenProgress, matching the action it is bound to. Another option is to rework what the action does, but nothing in the behaviour is wrong, so I only rename. The parameter has to change together in three places: the scaffold signature, HostScreen's signature, and the named argument in LivingRoomAndroidApp. Otherwise the named call breaks. HostScreenBody takes the lambda by position, so its own parameter name probably still needs a look. No test is needed beyond compiling. An existing UI check that tapping the Host button lands on Progress, if there is one, should still pass.